The note widgets and the note list screen look up their layouts, view IDs and other resources through a hand-kept AppResources class with nested holders such as LayoutRes2 and IdRes. Move these lookups to the standard generated R class, so resource references stay in step with the actual resource files and are easier to follow.

NotePaperLayout currently inflates its layout through AppResources.LayoutRes2.layout_note_papers and finds its RecyclerView through AppResources.IdRes.rlv_note_paper. The same indirection appears in NoteSelectorLetterView, SimpleToolbar, TextSizeLayout, TextColorLayout and NoteListFragment, and there it also covers arrays, dimensions, menus, drawables and colours. The generated R class in app.defaulthome already has entries with these same names. So the fix is a direct swap: import app.defaulthome.R in place of AppResources and use R.layout and R.id here. Nothing else in the class needs to change.

It is not worth keeping AppResources and only redirecting its fields, because every caller would still depend on a parallel mapping that can drift from the real resources. Whether AppResources is still used anywhere after this still needs a look. Behaviour should not change: the layout is still inflated without attaching and added once the list is set up. A simple inflation test per widget is enough. It should check that each view builds and that findViewById returns non-null views.